ServerLogger, our FME Server logger that can remap message keys, only accepts a MessageLogger. Code that now logs through a LogCallback, such as the email notifier that runs on the plugin's executor and reports a result, cannot use it. ServerLogger should also accept a LogCallback, with or without a key mapping, and existing MessageLogger callers must keep working unchanged. Callers also need a way to log an already-formatted error string. Without this, notifier code cannot share the same logging and key remapping as the rest of the server.

Today ServerLogger holds a MessageLogger in messageLogger_ and an optional msgKeyMap_. Each keyed call, such as error(msgKey, objects), goes through replaceMsgKey first. Keys absent from the map, or any key when there is no map, pass through unchanged. getMessage delegates to getMessageResourceString. The notifier side is moving from MessageLogger to LogCallback, so a ServerLogger built around MessageLogger no longer fits that path.

I'll change the field type to LogCallback and add constructors that take a LogCallback, with and without the key map. The two MessageLogger constructors stay. They chain to the new ones through LogCallback.noop(logger), so existing callers compile and keep one code path. I'd rather not keep two fields and branch on which one is set, because every method would then need that check. Because of that change, getMessage has to go through the callback's getMessage. I still need to check that this resolves the same resource string that getMessageResourceString returned, so getMessage output doesn't shift for MessageLogger callers. I also need to check that LogEntry, the return type of the new string error method, resolves in this file. It probably lives in the same package, but I need to confirm.

The new error(String) passes the text straight to the callback without any key remapping, because plain text has no key. Tests should cover four things. Remapping still applies through a LogCallback, for example with {5→12} key 5 is logged as 12. Unmapped keys and a null map pass through unchanged. The MessageLogger constructors keep getMessage and keyed logging behaving as before. error(String) forwards its text unchanged.